The generated Dagger component for the share e-order settings screen refers to the MVPArms framework through short, unclear names such as a_2, b_2, c_2, e_2 and i, and calls accessors like i(), c(), a(), d(), e() and g() on the app component. Nobody can tell what these are, and they may not match the framework API the rest of the project compiles against. The component should use the framework's descriptive type and accessor names, matching the other screen components, with the same injection and null-check behaviour.

Today ShareEOrderSettingComponentImpl wires a presenter into ShareEOrderSettingActivity. injectActivity passes the provider's presenter to b_2.a and returns the instance, which inject discards. The Builder stores an app component typed as a_2 plus a TakeOrderContract.TakeOrderView. setAppComponent rejects null at once through Preconditions.checkNotNull, and build throws IllegalStateException naming whichever input was never set. Six small nested providers wrap the app component, calling i(), c(), a(), d(), e() and g() on every get without caching, and reject a null result with the "Cannot return null from a non-@Nullable component method" message.

The problem is that none of these names says anything. From the provider class names I can infer the intent: i is the repository manager, c the Gson instance, a the Application, d the RxErrorHandler, e the image loader, g the app manager, and b_2.a the activity's presenter injection. Where these short names come from is unclear, but the MVPArms framework exposes these same things as AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), along with BaseActivity_MembersInjector.injectMPresenter, ImageLoader, AppManager and IRepositoryManager. The component probably has to line up with those names to compile against the framework the project actually uses, and the sibling components such as MainProductComponentImpl, ProvincialCapitalComponentImpl and ModifyPasswordComponentImpl need the same treatment so they all read alike.

I will not rewrite the component by hand into some other structure, and I will not regenerate it differently. The simplest correct step is a one-to-one rename: swap each import, field type, provider type argument and accessor call for its descriptive counterpart and leave the control flow alone. The provider comments mention the accessor names, so I will update them to say repositoryManager(), gson(), application() and rxErrorHandler(). Otherwise the docs would point at methods that no longer appear.

Behaviour should stay the same. Providers still fetch on every call and still reject null with the same message. The setter still fails fast on null, and build still checks both fields before construction, so initialize can read them freely. The one observable difference is the IllegalStateException text for a missing app component: it is built from the type's canonical name, so it will now name AppComponent's fully qualified name instead of a_2's. I need to confirm that no test or caller matches on the old text. The comment saying Application is shared by both factories stays as it is. I should also check that the type passed to setView still has to implement TakeOrderContract.TakeOrderView.

Other code has to agree with this class. ShareEOrderSettingComponent.ShareEOrderSettingComponentBuilder declares setAppComponent, so its parameter type must also become AppComponent or the override breaks. I still need to look at that interface. The presenter factory and module that consume these providers may take IRepositoryManager, AppManager and ImageLoader types, and they also need a look. So does any activity that calls setAppComponent, to make sure it already passes the framework's AppComponent.

A test should pin down that building without an app component throws IllegalStateException whose message begins with AppComponent's canonical name followed by " must be set". It should do the same for a missing view with TakeOrderContract.TakeOrderView's name. It should check that passing null to setAppComponent throws NullPointerException. It should check that inject hands the presenter to the activity through injectMPresenter. Finally, with a stub AppComponent that returns null from repositoryManager() or another accessor, the matching provider's get should throw NullPointerException carrying the non-@Nullable message.